After whitening a face on either beauty screen (the older one or the newer one), the preview shows the whitened photo. But when the user saves from the preview, the photo stored with the order does not reliably match what they just saw: the beauty can be missing. The stored photo is what gets printed and delivered, so it must carry the same whitening as the preview on both screens. The backdrop the user chose must still go through to the order and to printing. Tests should prove the stored photo matches the preview.

In OlderEditTest, the older-screen test already whitens on the beauty screen and checks the previewed pixels. To save, it grants ACCESS_FINE_LOCATION, clicks R.id.save, and waits for the next started activity. It then checks only that the order's backdrop is the blue picked on the background screen, plus the same for printing later. The newer-screen test, theNewerBeautyScreenWhitensThePhotoForThePreviewOnTheSpecsFirstBackdrop, stops at the preview: the first backdrop's colour, a bluer face, and a non-empty coverString64 in the cache. Neither test looks at the photo the server actually stores for the order. A preview that looks whitened over a stored photo that is plain would pass both tests today.

The likely cause is that the preview receives only "backdrop id" from the beauty screens, so it has nothing telling it which beauty to apply when it builds the stored-photo order. The fix is for each beauty screen to pass the beauty it applied as a "beauty map" extra when it opens the preview. Each screen picks the map its own way. BeautifyActivity uses BeautyParams.STORE.current() when editable, and the original otherwise. PictureEditBeautifyActivity uses none when its switch is off, firstFace() in face mode, and single() otherwise. How PreviewActivity reads that extra and feeds it into the saved photo still needs a look. I would rather carry the exact applied parameters than have the preview read shared state back, because shared beauty state can outlive the screen. For example, a later batch should not pick up an earlier single photo's whitening.

For the tests, I want one helper that does what the user does and returns the stored face colour. It grants the permission, clicks save, and waits for a started activity. It then reads the order id from peekNextStartedActivity(), fetches the order through PreviewPayTest.json, and downloads its photo's file_url. Finally it decodes the bytes and returns face() of that bitmap. Using peek rather than get matters: the older test afterwards calls getNextStartedActivity() to check the order's blue backdrop, and that intent must still be there. The save steps move out of the older test into the helper, so the flow stays identical.

Both tests then call assertClose(face(previewed), storedFace(preview)). That fixes the stored photo's face to the preview's, within the same tolerance the tests already use, rather than to some fixed colour. It also covers the older screen, where the preview is whitened by a different path than on the newer screen. I print the stored face colour so a failure shows how far off it is. The test names change to say that the stored photo, and not only the preview, is whitened.

Edge cases on the screen side are the switch-off state and two faces. Those come down to which BeautyParams each screen picks, and these two tests only exercise a single whitened face. The backdrop assertions stay as they are, so keeping the blue through saving and printing remains covered alongside the new check.